Several transfer-package screens open the same things by hand: a modal dynamic form with a few custom parameters, a single ricc_log transfer-package log record, or a ricc_log list filtered to certain entries. Each screen builds its own show parameters, so a log opens differently depending on where it is opened from. The shared show-parameter utility should let any plugin open a modal form, one log record, or a filtered log list in one call, with the same behaviour everywhere.

ShowParameterUtil already has general builders, formShowParameter and listShowParameter, with many positional arguments, plus small helpers like getParentPageId. Callers that only want a modal form with custom parameters still pass null for the trailing arguments. I'll add simpleFormShowParameter(formId, customParams), which delegates to formShowParameter with ShowType.Modal and nulls for the last two arguments. That overload, with two arguments after the custom parameters, has to exist in this class, and I need to confirm it before relying on it. Opening a log is different because ricc_log is a bill: it needs a BillShowParameter with a pkId rather than a plain FormShowParameter. So showLog builds one directly, sets the show type, and passes the optype as the custom parameter "optype", which the log page probably uses to decide what it displays.

For showLogs I'll reuse listShowParameter with "ricc_log" and "bos_list", wrapping the single QFilter in Collections.singletonList. A null filter would become a list holding null, and I should check whether listShowParameter tolerates that or whether callers must always pass a filter. Existing call sites that build these parameters by hand can switch to the helpers gradually. Tests should check that showLog opens ricc_log with the given pkId, show type and optype parameter, that showLogs opens a bos_list of ricc_log carrying the filter, and that simpleFormShowParameter returns a modal show parameter with the custom parameters passed through.